Several copies of RpcSubscriber live in different packages, and call sites pick whichever one happens to be imported. Each copy may report errors differently. Every RxJava subscription in the app, starting with BasicActivity's screenshot feedback flow, should go through the one shared error-handling subscriber, so failures are handled consistently.

BasicActivity starts FeedbackManager, subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous RpcSubscriber<String> that logs the screenshot path in onSucceed. The same base class is also imported under other packages, such as module.base, module.callback and wybx.rpc. Which error behaviour a screen gets depends on which import it grabbed. I want one implementation, the ErrorHandlingSubscriber in com.sollevia.module.rpc, which some code already imports next to RpcSubscriber.

Here I only swap the subscriber type and add the import. The onSucceed override stays as it is, which assumes ErrorHandlingSubscriber has an onSucceed hook and a no-argument constructor. I still need to confirm that, and whether the RpcSubscriber import here becomes dead. Other call sites pass a context or override onError with super calls, so those constructors and signatures must exist too. A test should check that a successful screenshot still reaches onSucceed with the path.